The build-queue screens get callbacks from the queue widget, and those callbacks are named after button clicks: close clicked, cancel clicked, start clicked, and so on. The queue item type also has a long, build-specific name. The rules callback is even named differently on different screens. The names no longer match what the callbacks mean, because several are triggered by panel state rather than by a click. I want the queue entry type and the listener callbacks renamed across every implementing screen so they describe the intent or the panel event. Behaviour must stay exactly as it is today.

In this view, the class implements the queue listener contract through several callbacks. `onOptionsShown` shows the footer. `onCloseClicked` resets the selected queue view's settings before hiding the footer. `onRulesClicked` does nothing. `onCancelClicked` builds a `BuildCancelDialog` from the entity, `onStartClicked` asks the controller to move the construction to the front, and `onReduceClicked` calls `reduceConstructions((Integer) null)`. `onItemSelected` walks the queue views to mark the clicked item. All of the entity-carrying methods take a `BuildQueueEntity`, and so does `setSelectedItem`.

The problem is the naming, not the logic. "Clicked" suggests a direct user tap, but some of these fire when the options panel opens or closes. The panel pair is really "showing" and "hidden". Cancel, start, reduce and rules are requests the widget forwards, and they could come from more than one gesture. The academy screen already uses `onShowRules` where the others use `onRulesClicked`, which shows the drift. I will rename the whole family consistently: `onPanelShowing`, `onPanelHidden`, `onRulesRequested`, `onCancelRequested`, `onStartRequested` and `onReduceRequested`. `onItemSelected` becomes `onItemClicked`, because that one really is a tap on an item. The entity type becomes `QueueEntry`. `onItemAction` keeps its name.

I could add the new names as defaults that delegate to the old ones, or keep deprecated aliases. I'd rather do a straight rename. Every implementation here carries `@Override`, so any screen I miss fails to compile instead of silently keeping a dead method. Aliases would leave two names for one event, and that is the inconsistency I'm trying to remove.

A few details need care. The `(Integer) null` cast in the reduce handler must stay so the call still resolves to the Integer overload. The javadoc `{@link}` on `setSelectedItem` spells out the fully qualified method and parameter type. The compiler won't flag it, so I have to update it by hand to point at `onItemClicked(QueueEntry)`. In the base build screen, `containsQueueItem` relies on the entity's `equals` against `BuildScreenEntity.QueueItem`, not on the id. The type rename must not touch that `equals`, and the comment there should name the new type. The diamond threshold in `onItemAction` stays as it is: 50 available covers a cost of 50, and a cost of 51 opens the buy dialog.

Beyond this file, the listener interface and the entity class themselves need renaming. I also need to update the abstract build screen view and the academy research and academy build screens. For the academy research screen, its `onRulesRequested` must keep pairing `onTabStopped` with the resume in the dialog's close listener. The queue widget code that invokes these callbacks needs updating too. I'll grep for any remaining references to the old names, including in comments.

For tests, I want a fake listener that checks each widget event reaches the renamed callback. Closing the panel should still reset the selected queue view before the footer hides. Reduce should still pass a null Integer. Selecting an item should still mark it across queue views. A check that `containsQueueItem` still matches by `equals` would also guard the type rename.